Code that needs an agent's command holder reaches it under several different names: a static `get`, `forAgent`, `commandsOf`, and a separate `CommandRegistry` type with its own `of` and `forAgent`. Lookups on the holder are split the same way, between `get`, `getCommand` and `commandOf`. This makes call sites hard to read and search, and easy to get wrong. I want one obtain-for-agent entry point and one command lookup across the codebase. The entry point should be named the same way as the neighbouring `AgentBinding.of(agent)`. Behaviour must stay exactly as it is today.

In the transporter extension, every path to an agent's commands goes through `AgentCommands.get(...)`. The constructor calls it once on the agent and discards the result, right before `AgentBinding.of(agent)` and `markStateStart()`. The send-to method, the recalculate-route method and the method that re-sends to `command.getRoute().getDestination()` each call it twice. So does `getRouteData()`: once for the `LINE_GUIDED_SEND_TO` command under path-guided navigation and once for `FREE_SPACE_SEND_TO` under free-space navigation. `toString()` calls it as well. The lookup on the holder here is already `getCommand(...)`, which is the form I want to keep.

The need is consistency rather than a functional bug. Looking across the project, the same idea shows up as `AgentCommands.get`, `AgentCommands.forAgent(...).get(...)`, `AgentCommands.commandsOf(...).commandOf(...)`, `CommandRegistry.of` and `CommandRegistry.forAgent`. Anyone grepping for who touches an agent's commands has to know all of these names. The constructor already sits next to `AgentBinding.of(agent)`, so naming the entry point `of` gives the per-agent holders one idiom.

The code suggests two alternatives, and I am rejecting both. One is to keep `get` and just fold the other spellings into it. But `get` reads like a plain lookup that might return null, while the constructor relies on the holder being attached as a side effect. A factory-style name describes that intent better. The other is to keep the old names as deprecated aliases. That would leave the very variety I am trying to remove, and every caller is in this codebase anyway, so a straight rename of call sites is cheaper and complete. For the lookup, `getCommand` is already the most common form, so `get` and `commandOf` collapse into it. The `CommandRegistry` users switch to `AgentCommands` as the type.

The constructor is the edge case that matters. Its call has no use for the return value, so it only makes sense if obtaining the holder creates and attaches it when it is missing. The renamed accessor has to keep that get-or-create behaviour. Otherwise the constructor call silently becomes a no-op and later lookups could find nothing. Everything downstream stays as it is: each `getCommand(...)` result is still null-checked before use, the casts to `LineGuidedCommand` and `FreeSpaceCommand` are unchanged, and any other navigation type still falls through doing nothing. In the re-send path, `command.getRoute()` is still dereferenced without a null check, just as before.

Beyond this file, every caller of the old names moves together: the route processor, the selected-agent animator, the free-space area and corridor managers, the ORCA solver, the conveyor controllers, the node-enter block and the path items. In the node-enter block I am also renaming `getLocation()` to `getNodeLocation()` on the entry. I still need to check whether the old static methods on `AgentCommands` and the `CommandRegistry` type can then be deleted, or whether something not yet migrated still calls them.

For tests, I want to pin down that a freshly built transporter extension has a command holder attached to its agent. Calling the accessor twice on the same agent should return the same instance. For each of the two navigation types, `getRouteData()` should return the matching command's route data when that command is registered and `null` when it is not. The send-to and recalculate calls should reach the right command type, and should leave the other command type alone.